getAblity pads short ability strings with default values, but it decides what counts as short by character count instead of field count. Inputs with multi-digit values such as "10:20" can come back with fewer than four fields. Any input should yield at least four fields.

Right now getAblity compares the trimmed string's length with arr.length * 2 - 1. If it is shorter, it appends DEFAULT.substring(ability.length()). That only works when every field is one character wide. Going by the comment, "1:1" gains ":0:0", so DEFAULT is probably "0:0:0:0". With that DEFAULT, "10:20" has length 5 and gains only ":0", giving three fields. "10:20:30" has length 8 and gets no padding at all. Code that reads four fields from the result then probably fails.

I will split the trimmed input on ":" and, for each missing index from parts.length up to arr.length, append arr[i], taking the tail values from DEFAULT by position. I add a separator only if the string does not already end with ":". That matters because split drops trailing empty strings, so "1:1:" counts as two fields and should become "1:1:0:0", not "1:1::0:0". The comment should now describe the rule in fields, not characters.

Tests should pin down that "10:20" and "10:20:30" pad to four fields and that "1:1" still gives 1:1:0:0. A trailing-colon input should produce no empty field, a full four-field input should stay unchanged, and a non-numeric field should still throw NumberFormatException.